ConnectivityResolver has no way to read the latest connection-speed change that the network SDK reports, so it cannot learn the current connection quality. We need the most recent connection change kept in the app context, where ConnectivityResolver can read it whenever it needs it.

GlobalDependencyInitializer already joins the network SDK's bus in setupDailyHuntNetworkSdk; the doc comment I'm writing states that. But it has no handler for ConnectionSpeedEvent, so those events reach nothing in it and the last known connection state is lost. ConnectivityResolver wants a value it can read at any moment, not a stream it has to subscribe to. Since this object is already registered, the simplest fix is an Otto @Subscribe method here that stores each ConnectionSpeedEvent in AppContext.getInstance().cachedConnectionSpeedEvent. That avoids giving ConnectivityResolver its own bus registration and the lifecycle that would come with it.

Other places have to change too. AppContext needs the cachedConnectionSpeedEvent field, probably volatile because bus delivery may happen on another thread. ConnectivityResolver has to read the field and cope with null before the first event arrives. A test should post an event on the bus and check that the cached value is the latest one.